The controller callback adapter does not line up with the callback interface it implements. Its custom-command override takes a different command type than the interface's session-command method, and the list and item branches cast results to a type other than the media item type now used. The adapter needs to match again so that it compiles and keeps delivering commands and items to the binder.

ControllerCallbackAdapter implements CallbackListener, and the interface's onData method takes an int and a SessionCommand. The adapter overrides onData with a CustomCommand parameter. Because the @Override annotation is present, this is a compile error and not a silent overload. The body only calls toBundle() on the command and forwards the result to binder.onData with Bundle.EMPTY. So the fix is to switch the parameter to androidx.media3.session.SessionCommand, add its import, and leave the forwarding as it is. I keep the interface as the source of truth. Adding a CustomCommand overload would leave the interface method unused and the override still wrong.

The result-bundling path has the same kind of problem. Type 2 is a single item and type 3 is a ReadOnlyList of items, and both cast to MediaEntry before calling toBundle(i2, false). They should cast to MediaItem. This probably only works if MediaItem provides the same two-argument toBundle, which still needs a check. The interface is also renaming onState to onStateChanged and retyping onPair, onRecord, onItem, onUpdate and onSession. I need to check whether the adapter overrides any of those, because each override must follow. A test should confirm that onData produces the session command's bundle, and that list results become a ListBinder of per-item bundles with the list order kept.